DevelServer's code is hard to read because of cryptic local names. In createSystemUser the development user is called snu. In the MIME setup loop the working arrays are called m1 and m2, and m2 is reused for two different things. Rename these locals so each name says what it holds, with no change in behaviour. This is part of a wider readability cleanup across the server classes.

In createSystemUser, the JupDevelUser built from JupConfig.XMLFILE sits in a variable named snu. It is probably a leftover from some earlier user class, and it does not describe a development user, so I'll call it develUser. The MIME loop is the worse case. m2 first holds the raw String[] pulled from the enumeration. m1 holds the result of splitting m2[0] on "=", which gives the extension and the MIME type passed to JupConfig.addMime. Then m2 is overwritten with the split of its own second element to look for a "handler" key. I'll name the first extMime and the second entry.

I'm keeping the reuse of entry for the handler split, not adding a new variable, because this is meant to be a rename only. The order of evaluation has to stay exactly the same. entry[1] is null-checked before it is overwritten. The second split must still read the old entry[1]. The handler check still compares entry[0] against "handler" without case and passes extMime[0] to msh.addServlet. The other classes in this cleanup get similar renames and cast removals and need nothing from this file. A test would load a MIME config with and without a handler part. It should confirm that addMime and addServlet receive the same arguments as before.